The model classes annotate their fields with unclear annotation types from a `y2` package rather than the standard Gson exposure and JSON-name annotations. That makes the JSON mapping hard to read and to trust. The fields should be bound to their JSON keys through the normal Gson annotations.

Every field in InvoiceGenerateResponse carries two annotations, `@a_2` and `@c_2("...")`, imported from `y2`. The string argument of `c_2` is clearly the JSON key ("message", "invPaid", "icInvId", "chargeType"). The pairing probably means "expose" plus "serialized name". What that package really does is unclear, so I can't be sure the mapping behaves like Gson's. Token, InvoiceDetails, InvoiceChargeListItems, Teams, TeamList and AddressGeometry use the same pattern, so I'm converting them together.

I'll use `@Expose` and `@SerializedName` from `com.google.gson.annotations` with the same key strings. I'm not renaming or retyping any field, so the Parcelable layout and the getters stay as they are. Whether `@Expose` matters depends on how the Gson instance is built. I still need to check the converter setup, in case it uses excludeFieldsWithoutExposeAnnotation. I also need to confirm nothing else imports `y2.a_2` or `y2.c_2`.

A test should deserialize sample JSON into InvoiceGenerateResponse, including the chargeType list, and check each field. It should also round-trip the object through a Parcel.